The screenshot dialog's share action and its analytics call are out of step with the rest of the app. Several screens now share images through a single share popup in the widget package, but this dialog still uses an old separate share component and an outdated tracking call. The dialog should share screenshots through that same popup and log the event the way the other screens do, so sharing behaves consistently and keeps compiling as the old pieces go away.

Right now ScreenShotDialog imports SharePopWindow from core.share.ui, calls init() on it and passes the image with setPicPath(). Its share button logs through ActionTrackUtil.track(). The other share screens, such as the cloud-message image viewer, the image viewer and the web view, are all moving to com.landalia.widget.SharePopWindow with initComponet(), the two image viewers also with setFilePath(), and CloudMsgImgSeeActivity switches to ActionTrackUtil.trackEvent(). This dialog is itself in com.landalia.widget, so it can drop the foreign import and use the same-package class with no new import. It then calls initComponet() and setFilePath(filePath) and keeps showing the popup at the bottom of rl_content.

Since the class is in com.landalia.widget, the R class no longer resolves on its own. I need to import com.quareza.R, as the other files do, so that R.id.iv_share and the other resource IDs compile. I'll keep the event name "pictureShare" and label "picture Sharing" exactly as they are so the analytics data stays continuous. A check should confirm that tapping share opens the widget popup with the screenshot path and records that same event.